When the admin home screen starts offline, only the last retry snackbar (for ads control) stays visible. Its RETRY reloads only ads control, and the main content stays hidden even after the connection returns. RETRY should recover the whole screen.

On start, onCreate calls getAdminModules, getSchoolDetails, getAllActiveModuleOfClerk and then the later loads, ending with getAdsControl. When offline, each call dismisses the previous snackbar and shows its own, so only the ads-control prompt survives. That RETRY handler calls getAdsControl alone, so the earlier loads are never run again. The offline branch of getSchoolDetails also sets rlParent to GONE, and the online branch never sets it back to VISIBLE. The layout therefore probably stays hidden until some later load happens to restore it.

My fix has the surviving RETRY rerun every start load: getAdminModules, getSchoolDetails, getAllActiveModuleOfClerk, getCurrentSessionDetails and getAdsControl. I also make getSchoolDetails show rlParent before it executes its task. I considered giving each snackbar its own retry, but they replace one another, so the last one is the only place a user can act. If the device is still offline, the loads just chain snackbars again and end on the same prompt. A test should check that RETRY after an offline start triggers all the loads and makes rlParent visible again. The sibling main activities need the same treatment.